The playback interface has method names that do not match what the methods do. startTalk only prepares the player, stopTalk pauses playback, exitPlayback resumes it, and startPlaybackAt and stopPlaybackAt really seek and set the data source. Callers are misled by these names. The method names should describe the player actions they perform.

In MonitorPlaybackApi, the playback methods carry names that hide their behaviour. In MonitorPlaybackService, startTalk only calls player.prepare(). stopTalk pauses the player and ignores the result. exitPlayback resumes playback instead of tearing anything down, which its own comment already admits. startPlaybackAt hands the node on for a seek, and stopPlaybackAt sets the source from the current deviceId and stopTime. The interface comment says startTalk and stopTalk keep MonitorTalkApi's signatures so one class can implement both interfaces. That pairing is probably the reason the odd names exist, but it ties unrelated talk semantics to playback.

I'll rename the methods to seekTo, prepare, pause, resume and setDataResource, and drop that comment. Renaming is better than adding aliases, since two names for one action keep the confusion alive. The implementations and MonitorPlaybackPlayer's seekToTime, pause, resume and setDataResource wrappers have to follow the new names. Nothing else changes in behaviour, and the null-node handling stays as it is. I still need to check whether any class implements both MonitorTalkApi and this interface, because it would lose the shared methods. A test should confirm that each player wrapper calls the matching service method.